The loan sheet has two actions that do not work. When the user dismisses the sheet, the dismiss action does not close it. When a loan operation finishes, the completion step does not run. Submitting a loan request from the sheet is also not wired up. The sheet should close and clear its pending operation when there is nothing to show or an operation is open, and otherwise defer to the caller's dismiss. After a submission completes, the pending mutation should be looked up again, the sheet's state reset, and the caller told it is done.

StateAction is a single Function0 that picks its behaviour from an integer `state` field and keeps its captured values in untyped holder fields. Kinds 8 and 9 have no branch. They fall through with 0–4, 6 and 10 into the default path, which only carries a note that these kinds are not handled here yet. Kind 0 of LoanActionLambda, the loan submission path, is still a stub that throws. It will need a kind 9 StateAction as its completion callback. So the dismiss handler (8) and the completion handler (9) both need real branches and constructors that set `state` and fill the holders.

I'm keeping the kind-number dispatch and adding two overloaded constructors rather than writing separate lambda classes. Callers already build StateAction with these numbers, and the holders are shared across kinds. The constructors take different parameter types (ParsedBankSms first, Function0 first) so overload resolution stays clear. I still need to check that neither collides with a constructor I haven't looked at closely.

For kind 8 the holders are the parsed SMS request, a TransactionDto, a ManagedAsset, an onDismiss callback, the operation state and the visibility state. The condition reads as "all three of request, transaction and asset are null" OR "an operation is held", because && binds tighter than ||. In that case I set visibility to false and null the operation. In every other case I invoke onDismiss. For kind 9 the order matters. I read the LoanJournalDto from its state first, and only if it is non-null call `viewModel.search` with the request's mutation id. After that I null the journal, hide the sheet, null the other two states and invoke onDone. If the journal were cleared first, the mutation id would be lost. Whether `getRequest()` itself can be null probably needs a look.

LoanActionLambda kind 0 has to stop throwing. It should decide between "edit", "create" and "settle", pick the id, and pass a kind 9 StateAction to `submitLoanRequest`. Tests should cover both branches of kind 8, including the mixed case where an operation is held while a request exists; that case must close the sheet and not call onDismiss. For kind 9, tests should check that search runs with the mutation id before the states are nulled, that it is skipped when the journal is null, and that onDone is always invoked last.